The picture and tour-list adapters still fetch their `.gh` content images through the image loader's `resolve` call, which the loader no longer offers as its entry point. They should use the loader's current way of fetching an image, so slider pictures and tour logos keep appearing.

Today `LandscapePictureAdapter` builds a "file://" URI from `MapResourceCache.findContentFile(picture.getId()+".gh")`. It passes that URI to `imageLoader.resolve` and hands the result to `BitmapDecoder.decode(..., false)`. It then sets the bitmap on the slider image and narrows the view to 90% of the screen width. If anything throws, the catch block runs, so the width change is skipped. I am switching only the loader call, to `imageLoader.load`. The URI building, the decode flag, the 0.90 width factor and the catch all stay as they are. I still need to confirm that `load` returns something `BitmapDecoder.decode` accepts in the same way `resolve` did. Any new exception it throws is still covered, because the catch takes `Exception`.

The same call appears in `PortraitPictureAdapter` and `PricedTourListAdapter`, and they need the same switch. I also need to search the project for any remaining `resolve` callers. A test should check two things. A readable content file should yield a bitmap, and in the landscape adapter the width should be 0.90 of the screen width. A missing file should fall into the existing error path: the landscape view keeps its width, and the tour list clears its logo.